The event handlers in the register screen match bare numbers such as 4, 5 and 50. They also return result code 0 to the login screen. Nobody can tell what these numbers mean, and they can drift from what the sender posts. The event types and result codes should be named so the pairing stays readable and checkable.

RegisterActivity's onEvent switches on event.what using literal cases. Case 4 reads the trimmed username from usernameEt, calls setResult(0, intent) with it, and finishes. Case 5 and case 50 both toast bundle's "err" string and close the progress dialog. The meaning of each number lives only in whatever posts the message and in LoginActivity's onActivityResult, which probably compares against 0 as well. I'll point the cases at the named EventBusMsg register constants for succeed, fail and IO exception, and use LoginActivity.RESULT_CODE_REGISTER for the result. The result code belongs to the activity that receives it, the same way DevInfoActivity refers to MainActivity's codes and GroupingManagementActivity refers to PositionerManageActivity2's.

The values have to stay what they are today, so the constants must equal 4, 5 and 50. The login result constant must equal 0, unless LoginActivity's check moves with it, and that needs a look. The behaviour of each case stays the same, including the "err" key. A test should pin that a register-success event returns the username with the login result code, and that both failure events keep the screen open.